The API request and response models label their JSON keys ("file_id", "hashtag_add", "property_id", and so on) with an annotation called b_2 from a package named hb. That name is unclear, which makes the serialization mapping hard to read and maintain. The models should use the standard Gson key annotation, with every key name unchanged.

Today FileHashTagRequestModel maps its fields with @b_2. fileId goes to "file_id", added to "hashtag_add", removed to "hashtag_remove", and propertyType to "property_id". The companion response model and several other file, log and fileActivity models use the same annotation, so the swap has to happen across all of them together. Otherwise the models would end up mixing two annotations. I'll replace the hb.b_2 import with com.google.gson.annotations.SerializedName and change each annotation. Every string stays exactly as it is, including the explicit value = "..." form in FileSendRequestModel, because the server contract depends on those keys.

Before relying on this, I still need to check two things. First, that whatever builds these request bodies actually uses Gson, so SerializedName is honored. Second, that nothing else in the project still imports hb.b_2. A test should serialize a FileHashTagRequestModel and confirm the output has file_id, hashtag_add, hashtag_remove and property_id. It should also deserialize a response containing success_add and success_remove and check that those lists are populated.